The inventory service still asks the login service for the access token through the old getter-style call, while other services (customer service, for one) already read it as a property. Now that the login service exposes the token only one way, every inventory request fails to build against it. I want all inventory calls to read the token the same way as the rest of the app, with no change to what each request sends or to how its callback reports back. Until then, category, filter, stock, photo and signature features cannot be built or shipped.

Every public function in InventoryService builds a URL from PSXMgr.getBasePathForEnvironment(), sometimes fills a JSONObject or a list of file parts, and hands these to a NetworkService helper. The helpers are the JSON GET and POST executors, the string DELETE and the multipart POST. Each call passes the bearer token as an argument, second for GETs and third for the others, by calling LoginService.getAccessToken(). That expression is the only thing that ties this file to the login service, and it shows up in every request the file makes.

LoginService now exposes the token as a Kotlin property named accessToken, and CustomerService already reads it that way. A Kotlin caller cannot call a property's generated getter by its JVM name, so each getAccessToken() call in this file stops resolving. The same holds in CalendarService and SalesPersonService, which also go through the old call. The fix is to read LoginService.accessToken at every call site. I also need to search the rest of the project for any remaining getAccessToken() callers, because this file cannot be the only one.

I could instead keep a getAccessToken() function on LoginService next to the property as a compatibility shim. I don't want that. A function with that exact name next to a property called accessToken produces a JVM platform-declaration clash, because the property's own getter compiles to the same signature. Working around the clash would mean a @JvmName annotation or a different function name, which just adds a second accessor for one value. Reading the property directly keeps a single way to get the token, and it matches what CustomerService already does.

The behaviour must not shift. The property is read at the moment each request is sent, just as the old call was, so a token refreshed between two requests is still picked up by the later one. I have not confirmed whether the property's getter does anything beyond returning a stored value, such as reading preferences or triggering a refresh. That needs a look in LoginService, because anything it did inside the old function should still happen behind the property. Its nullability also needs a look: if accessToken is nullable and the NetworkService parameters are not, the build will say so, and I would rather handle that than paper over it with a forced unwrap. Apart from the token argument, the URLs, parameters, lambda parameter lists and callback logic all stay exactly as they are, including the quirks the comments describe, such as getDisclosure ignoring the success flag.

The change touches every network call in the file, from getInventoryItemCategories through the photo upload and delete, the test-drive docs and the signature upload. Missing a single one leaves the file broken, so the build is the first check. A grep for getAccessToken across the project should come back empty afterward.

For tests, the useful thing to pin down is that each request still carries whatever token LoginService currently holds. With NetworkService replaced by a fake that records its arguments and LoginService set to a known token, calling a few representative functions should record that exact token. I would cover a GET (getInventoryItemMakes), a JSON POST (saveInventoryItemUnitInfo), the string DELETE and the multipart upload. A second case should change the token between two calls and check that the second request uses the new value, which proves the value is read at call time and not captured earlier.